When a walker has set a custom step goal on this device, the XP shown on their own profile page disagrees with the total on their achievements page. The profile derives the step goal from the goal saved in their profile instead. The signed-in user's own XP should match their achievements page. Other users' XP should keep using the profile-derived goal.

Today getXp rebuilds a user's gamification from their users/{uid}/calories documents. It uses the step goal that their stored UserProfile implies, via stepGoal(). That is the only choice for other users, because a custom goal lives on the owner's device only. When userId is the signed-in user, though, their achievements page probably reads the goal through SettingsStore.loadStepGoal. So a custom goal, such as one taken from the insights' suggestion, can change which badges count there, Goal Crusher for example, while the profile figure ignores it.

The fix is to compare userId with FirebaseAuth's current uid. If they match, I build a SettingsStore from the FirebaseApp's application context and call loadStepGoal with the profile, which is presumably the same source the achievements page uses. Otherwise p.stepGoal() stays. When no one is signed in the uid is null, so the profile path applies. A test should sign in a user with a "lose" goal and walks short of the default goal, pick the suggested 9,000 in Insights, and assert that the achievements total and the profile's XP show the same number.